The camera frame pipeline can stop delivering frames to the worker for good. Today the in-flight flag is raised as soon as rendering starts. If the OpenGL work then throws, or if frame setup never reaches the worker, nothing clears the flag. Every later frame is then skipped as "busy". A failed GL init can also leave the processor stuck in its initializing state. After such a failure, the preview should recover and keep sending frames, and the processor should be able to try initialization again.

Right now the posted runnable sets busy = true and then calls renderFrame. The comment says busy is cleared only by the worker's reply in responseCallback. renderFrame catches GlUtil.GLException and Throwable, logs them, and does nothing else. So if a frame fails before sendFrameToWorker hands anything to EngineUtils.sendPushWorkMessage, no reply ever comes and busy stays true. The preview callback then logs "skip current frame" on every frame after that. Init has a similar gap. The Throwable branch resets glReady, but the GLException branch only logs and leaves initializing as it was, which probably blocks any later init attempt.

I'll move busy = true so it is set right before sendPushWorkMessage. Then the flag means "a message is out to the worker", which matches how it is cleared. As a safety net, both catch blocks in renderFrame also reset busy to false, so an error partway through a frame can't keep the flag set. I'm not clearing it in a finally block, because a successful send has to keep busy set until the worker replies. The runnable on the GL thread checks !busy again before rendering, since the earlier check runs on the callback thread and a send may happen in between. In the GLException branch of initOpenGl, I reset glReady and initializing to false, the same way the Throwable branch does.

One thing still needs a look: if sendPushWorkMessage itself never calls back, for example because the worker is gone, busy stays set. That is outside this fix. Tests should check three things. A GL exception in renderFrame still lets the next frame render. A GLException during init allows init to be retried. While a frame is waiting for the worker's reply, new frames are skipped, and they resume once responseCallback runs.